The id generator in the htmlcss serialization package has been renamed to ElementIdGenerator, and SmartArtConverter still refers to it by the old name, IdGenerator. SmartArtConverter needs to follow the new name so it compiles against the package again. The generated id must keep doubling as the container's class name that its absolute-position rule selects.

At present SmartArtConverter imports IdGenerator from the serialization package. It calls getIdFor on the smart-art container to get a name, writes that name into the container's class list, and then builds an absolute-position declaration block for a rule that selects that class. The converter's own comment says the id and the class name must stay equal. With the generator now called ElementIdGenerator, the old import no longer resolves.

The fix is small: I switch the import and the call site to ElementIdGenerator.getIdFor. Everything else stays as it is, and the same name still flows into both the class list and the rule. TableConverter and TextFrameConverter use the generator the same way and are being moved to the new name alongside this. I should still look for any other callers of the old name. A useful test converts a SmartArt shape and checks that the container's class attribute matches the class selector of the absolute-position rule.